Notification scheduling in NotificationHelper doesn't build, because the three places that parse stored dates pass a formatter that doesn't exist on DateTimeFormatter. The stored dates are plain local dates (year-month-day), and the play-day, retention and leave-alone notifications all depend on reading them back. Scheduling should compile again and parse those dates in the standard local-date form so reminders fire at the intended times.

Right now the parsing of lastDate for the play-day and ExerciseRetention branches, and of pref.highTouchDate for ExerciseLeaveAlone, calls LocalDate.parse with DateTimeFormatter.i. That member isn't a real formatter, so the file fails to compile. The code around these calls then takes each parsed date to the start of the day: 08:45 on the date itself, 08:45 four days later, or midnight 95 days later as the cutoff for leave-alone reminders. So the input only ever needs to be a calendar date with no time part. DateTimeFormatter.ISO_LOCAL_DATE is the predefined formatter that fits that. I could write a custom ofPattern("yyyy-MM-dd"), but that just duplicates the built-in one. I could also call the single-argument LocalDate.parse, which defaults to ISO_LOCAL_DATE anyway, but naming the formatter keeps the expected format clear.

It's still worth checking that whatever writes highTouchDate and the last-visit date uses the same ISO form, probably via LocalDate.toString. An empty highTouchDate would still throw in the leave-alone branch, because only lastDate is checked for emptiness. A test should parse a sample date like 2024-03-02 and assert that the retention trigger lands at 08:45 on the 6th.